The unit and effect code names the same things differently from class to class. Player's static effect table and the BattleUnit fields for animation frames, the overlay, path progress and facing, plus a couple of helper methods, carry names that do not match how the rest of the code talks about them. That makes it hard to follow data between Player, Enemy, Chaser and BattleUnit. I want these renamed to one consistent vocabulary across every class that uses them. Behaviour, balance numbers and the save-file layout must stay exactly as they are.

Player holds a static two-dimensional int table, currently called skillTable, and reads several columns from it. Column 1 is the mana cost checked in castSkill. Column 2 is the level, which is reset to 1 on a new game, written and read as one byte per row in save and load, and copied into quick slots by equipQuickSlot. Column 3 is the kind passed to summon. Column 5, when positive, marks a lasting effect that claims Constants.slotTable[0]. Enemy reads the same table by its own type: column 5 for its duration, column 6 for ground walking, and column 2 for how many times it repeats. Because Enemy is the other main reader and indexes the table by unit type, I am renaming it enemyStats.

BattleUnit has the same issue. The per-sprite sequence array is called sequences, yet every caller treats it as an array of frames indexed by stateVars[5]. So it becomes frames. overlayFrames becomes overlay, overlayDelayScale becomes overlaySpeed, pathSteps becomes pathStep, and lastDir becomes facing. The helpers loadAttackBox and dropToGround become loadBoundsFor and relocate. In Player this only affects the null checks on frames in applySprite, update and the revive path, each of which guards a later setMode call.

I am keeping this a pure rename. I could leave the old names in place as deprecated aliases, or put accessors around the table. But an alias for a mutable static array would give two names for one object. Accessors would change every hot-path read in Enemy.step and castSkill for no gain. A straight rename keeps the bytecode the same apart from symbol names.

The edge case I care most about is the save format. save writes one byte per table row in row order, and load reads them back the same way. Only the field name changes, not the row count, the order or the per-row writeByte/readByte pairing, so existing saves should still load. Field names are not stored anywhere in the stream. I should still check that nothing finds these members by name, through reflection or a resource file. I would not expect that in this kind of code, but it needs a look. The bounds checks in equipQuickSlot and castSkill still compare against the table's length, so out-of-range ids behave as before: equipQuickSlot empties the slot and castSkill returns false.

The rename has to reach every user at once, or the build breaks. Enemy uses the table in its constructor and step, and uses frames, overlay and loadBoundsFor. Chaser uses frames, overlay and overlaySpeed in its animation loop. Inside BattleUnit, the constructor, setMode, spawnAt and isInRange all touch these fields. Other files probably use pathStep, facing, relocate or the overlay fields too, and GameWorld.enterMap probably assigns frames directly, given the comment on applySprite. I will go through all of them with the compiler as the check rather than trusting a text search alone.

For testing, a clean compile covers most of the risk. Past that, I want a save/load round trip that sets non-default levels in column 2 and checks they come back, and a test that loads a save written before the rename. castSkill needs a test for the mana-cost failure and the single-lasting-effect rule. Finally, a quick check that Enemy durations and ground-walking still follow columns 5 and 6 would confirm nothing was remapped by mistake.